The avatar upload callback no longer matches the shared image select-and-upload callback contract, whose method names and set of notifications are being unified across the photo, video and avatar uploaders. It needs to follow the same contract so the avatar flow builds and reacts to the uploader's events like the others.

Today AvatarUploadCallback implements OssFileUploader.ImageSelectAndUploadCallback through its own names. onStart posts UploadStateRunnable with mode 1 on the main thread, onFailed posts it with mode 0, and onSuccess posts UploadResultRunnable with both strings. The interface is being reshaped. The photo and video callbacks now share onPathReady for "file chosen, show uploading", and every implementer has to handle cancel and dismiss. So the avatar's old names no longer override anything. I'm renaming onStart to onPathReady and onSuccess to onUploadSuccess. Their bodies stay as they are, so the runnables and modes stay the same.

onFailed is probably no longer declared on the interface, the same way onUploadPrepared and onFileSelected lose their overrides elsewhere. I'll keep it as a plain method and drop its @Override. I still need to check whether anything calls it directly or whether failures now arrive another way. The avatar has nothing to clean up on cancel or dismiss, so both stay empty rather than touching view state. A test should check three things: path-ready posts the mode-1 state runnable, upload success forwards both strings to the result runnable, and cancel and dismiss leave everything unchanged.